The answer-draft list adapter in the Q&A area no longer builds against the project's current APIs. It still refers to an old toast helper, a base-adapter field and a footer-holder method that are no longer there, and to old intent-factory names on the answer editor and question detail screens. Its network chain uses unclear single-letter calls instead of the usual RxJava operators, and its delete-confirmation dialog call no longer compiles cleanly. I want the adapter to compile again and behave exactly as before: same delete flow, same navigation, same item count, same footer.

Today the adapter deletes a draft by calling `deleteAnswerDraft` and chaining `.N(Schedulers.c())`, `.F(AndroidSchedulers.mainThread())` and `.a(new Response<ResponseBody>…)`. I can't tie these single-letter calls and `Schedulers.c()` to anything in RxJava's public API. The sibling code, `AnswerEditViewModel` and `LibaoListAdapter2`, now spells the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so I'll match them. On failure the adapter shows `R.string.loading_network_error` through `lib.common.utils.ToastUtils.showToastRes`. The other classes have moved to `com.fenvifen.utils.Utils.showToast`, and I'll do the same, keeping the same string resource.

The other breaks come from renames around this class. The list is read through `mData`, but the base adapter field now appears to be `dataList`. That touches `getItemCount`, `submitData` and `onBindViewHolder`. The footer holder is reset with `resetView()`, while `LibaoListAdapter2` now calls `initItemPadding()` on its `FooterViewHolder`, so I'll use that. Navigation goes through `AnswerEditActivity.Companion.getDraftIntent`/`getEditIntent` and `QuestionsDetailActivity.createIntent`. I'll switch to `createDraftIntent`/`createEditIntent` and `getIntent`. Before relying on them I still need to confirm that their parameter lists take the same arguments in the same order: questions, draft id, flag and community name for drafts; answer id, questions, empty string, community name and two flags for edits; id, source and the "我的问答-我的草稿" entrance for question detail.

The dialog call passes a bare lambda and a bare `null` to `DialogUtils.showAlertDialog`. With overloaded listener types that's ambiguous, so I'll cast them explicitly to `DialogUtils.ConfirmListener` and `DialogUtils.CancelListener`. Argument order matters here. `LibaoListAdapter2` calls `showConfirmDialog` with the cancel listener first, so I have to check that `showAlertDialog` really takes confirm before cancel. Otherwise the casts would quietly bind delete to the wrong button.

I considered adding compatibility shims so the old names (`ToastUtils`, `mData`, `resetView`) keep resolving. I'm rejecting that because it would leave this adapter inconsistent with its siblings and keep dead aliases alive. Renaming at the call sites is smaller and leaves the logic untouched.

The behaviour that must not move:
- `getItemCount` still returns 0 for a null or empty list, and size plus one otherwise, so three drafts give four rows.
- `submitData` still replaces the list and calls `notifyDataSetChanged` when the incoming list has the same length. In every other case, including a null incoming list, it defers to `super.submitData`.
- The footer binding at view type 101 still calls `initFooterViewHolder` with the same loading, failed and over flags after the padding reset.
- The draft-versus-edit choice still hinges on `getAnswerId().isEmpty()`.

The first check is that the file compiles. Beyond that, a test should pin down that `getItemCount` is 0 for null and for an empty list and 4 for three drafts. It should show that a same-size `submitData` swaps in the new contents, and that a draft with an empty answer id opens the draft intent while one with an id opens the edit intent. A failed delete should show the network-error toast, and the dialog's confirm button, not cancel, should trigger `onDeleteConfirmed`.